The signed-in user's record keeps its fields under misleading names. The account id is stored in a field called `size`, the first and last names sit in `description` and `address`, and other fields carry unclear names too. This makes every request header and user lookup hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour or wire format.

In this screen, the current user's id is read from `getRecordStoreHelper().records.size` in several places. It is used to compare against the listed people when deciding whether to reload. It is also written after `Clock.getClientId()` in each request header, with 0 when `records` is null. Nothing about "size" says this is an account id, and the same record type is used elsewhere with `description` and `address` holding names, `zoom` a country code and `visible` a newsletter flag. The record class is being renamed to `userId`, `firstName`, `lastName`, `countryCode` and `newsletter`. So every reader has to move to the new names in the same step, or the build breaks.

Here I only swap `size` for `userId` at each use. The null checks, the write order and the fallback of 0 stay exactly as they are, so the bytes sent are identical. A rename is better than a comment, because the wrong names are spread across many files. Other screens, such as the profile screen, the feedback form and the data loader, need the same update. Any test should confirm that the request headers and the user matching come out unchanged.